Receipts are always sent to a receipt web service address that is fixed in the SDK, so a deployment that runs its own receipt service cannot point the SDK at it. Integrators need to be able to configure the receipt service address. When nothing is configured, the current address should still be used.

Today both constructors of SaveTransactionRequest assign the same literal URL to `url`. Nothing outside the class can change where SaveTransaction is posted. A settings holder that reads the "mpos_connection_settings" preferences is being introduced for the connection type, IP address and port, and it can hold a receipt URL as well. The request should ask that holder for the address. The current literal is passed in as the default, so when no receipt URL is stored, behaviour stays the same.

I resolve the address in the constructor instead of at send time because `url` is a field that TransactionBase probably uses as is. That means the settings have to be loaded before the request object is built. In MPOSService the load should happen just before SaveTransactionTask is created. Other callers that build this request should be checked for the same thing. Until the first load, the default is used. One edge case: an empty stored string is not null, so it would replace the default. A test should check that the default URL is used with no stored value and that a stored value replaces it once the settings are loaded.